The drawer-tabs test that checks the apps chosen for the "play" tab assumes a fixed order. The chess app must come first and maps second. That order is not guaranteed, so the test can fail spuriously. The test should check which apps were picked regardless of their order.

The test currently takes the first drawer tab and asserts that play.contents has two entries. It then asserts that entry 0 targets the chess Board component and that entry 1 has the title "com.example.maps". The order of contents probably depends on how the selection is stored or loaded, not on anything the test controls. Checking by index therefore makes the test fragile, and it only checks the component of one entry and the title of the other.

Instead I'll build a string for each ShortcutInfo from its target component's flattenToShortString plus its title. I'll sort those strings and compare the list's toString against one expected value. This checks both apps' components and titles in one assertion, the two-item count is implied, and order no longer matters. The ComponentName import is no longer needed. List and ArrayList are probably already imported, but that needs a check.